The init method of TuringMQTTManager misspells its API key parameter as "aipKey". Its listener parameter also carries a member-style "m" prefix, so the Javadoc and signature read inconsistently. Rename both so the public init signature and its documentation read correctly, without changing behaviour.

Right now init takes aipKey and mInitListener. It logs the key and device id, keeps the application context, and hands the key, secret, uid and listener straight to Topic.getMqttConnectInfo. The "m" prefix is the project's convention for fields such as mContext, so putting it on a parameter is misleading. The "aip" spelling is simply a typo. The Javadoc @param tags repeat both names, so they have to change together with the signature, or the docs will point at parameters that don't exist.

This is a rename only. Java callers pass arguments by position, so no call sites break and nothing outside this method has to change. I'm doing the same kind of cleanup nearby: mCallbcakList in PushManager, the constructor argument in TLAes, and some redundant locals in Topic and NluUtil. The behaviour to pin down is that init still forwards its arguments to getMqttConnectInfo unchanged and in the same order.